The flight history card binding has a public field, historyItem, with no way to read the bound item back. Code that holds the binding, such as adapters and click handlers, should be able to get the current item. The field should follow the usual data-binding naming so this binding matches the others in the app.

Today FlightHistoryItemBinding stores the bound item in a public field named historyItem. The only thing it offers is the abstract setHistoryItem, which accepts null. To read the item, callers have to reach into the field, and that name is easy to confuse with the setter's parameter. I plan to rename the field to mHistoryItem, the m-prefixed form that generated bindings use. I will also add a getHistoryItem accessor, marked @Nullable, because the setter allows null and a card can be bound to nothing. Callers then go through the accessor instead of reading the field. Adding only the getter and keeping the old field name would leave the mismatch with HistoryItemBinding, which is getting the same rename and getter.

Renaming a public field breaks every direct reader. The subclass FlightHistoryItemBinding2 writes the field in setHistoryItem and reads it when binding, so both places have to use mHistoryItem. Any other code that touches historyItem also needs a look. A test should check that getHistoryItem returns whatever was last passed to setHistoryItem, including null.